The photo-picker setup passes a bare -1 to restrictOrientation, which is a magic number whose meaning readers must look up. It should state explicitly that the picker's screen orientation is left unrestricted, so the intent is clear and consistent wherever the picker is configured.

The picker builder in DiscernFragmentV2 calls restrictOrientation(-1). The value -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so behaviour is that the picker activity follows the system's orientation. The number alone says nothing about this, and a future reader could mistake it for a sentinel or an error value. Replacing it with the named constant keeps the runtime value the same while documenting intent. I prefer the platform constant over a local constant or a comment because it is the value the orientation API expects and it cannot drift from the framework's definition.

The change needs the ActivityInfo import. The same literal appears in SelectPhotoUtils's picker builder, so I replace it there too and probably elsewhere in the project where the picker is configured; a search for restrictOrientation(-1) should find any remaining spots. Since the value does not change, no behaviour test is strictly needed, though a manual check that the picker still rotates freely confirms nothing regressed.